The settings screen test checks that picking WAV stores the extension and switches the file-type icon. It never checks the text label beside the icon. Whether the label reads "MP3" on open and "WAV" after the change goes untested, so a stale label would slip through.

The test opens SettingActivity and checks that fileTypeIcon starts as ic_type_mp3. It then checks that the row is refused while RecorderService reports recording. After that it picks WAV and checks three things: SoundRecorderPreferenceActivity.getExtension returns 1, the icon is ic_type_wav, and the dialog is closed. The tv_file_type TextView is never read, so the label can disagree with the stored setting without any failure. I want one check of the label on open, expecting "MP3", and one after the switch, expecting "WAV".

The icon apparently updates at once, but the label text probably comes back through a posted update on the main thread. Reading it straight after the click could then see the old value. Before the second label check I idle the main looper through shadowOf(Looper.getMainLooper()), which needs the android.os.Looper import. I keep the existing icon and dialog assertions ahead of that idle, so the checks that already pass are unchanged.